The conjugate-gradient solver always runs four iterations, even after the residual has already reached exactly zero. When that happens, the next step length or direction update divides by a zero magnitude and the result fills with NaN or infinity. An exact solution should be kept rather than ruined, so the solver should stop cleanly once the residual is zero.

Both iteration loops in ConjugateGradient run `for (k = 0; k < 4; k++)` with no early exit. Inside each pass, `beta = r_next.magnitude() / r.magnitude()` divides by the residual magnitude, and an existing comment admits that a zero residual gives NaN or infinity because floating-point division does not throw. If the exact answer appears early, for example when y is zero or A is small enough to converge within a few steps, the following pass poisons z. When r is zero, p is probably also zero or about to be, so `u` in `alpha = r.magnitude() / u.Data[0][0]` is likely zero too.

I plan to check `r.magnitude() == 0` at the top of each loop and break. This is better than guarding only the beta division, because alpha's denominator also breaks down in that state, and the top of the loop covers both. An exact-zero test matches the current behaviour: only a true zero causes the division fault. A tolerance would change how many iterations run on ordinary inputs. I will update the class doc to say "up to four" iterations, and change the beta comment to say the magnitude is nonzero there. Tests should cover y = 0, which must return z = 0 with no NaN, and a system that converges before four steps, which must return finite, correct values.